When an admin opens another parent's kid from the user search, the kid screen behaves as though the admin were that parent. The kid switcher lists the admin's own kids, or none, instead of the parent's. The add menu and the vaccinations intro card invite the admin to edit data that isn't theirs, and reminders get scheduled for someone else's kids. An admin's view should be read-only. The switcher should list the viewed parent's kids and switch between them, with no add menu, no onboarding card and no reminders.

Today KidActivity fills the kid switcher by calling kidRepository.loadKids with a KidRefreshCallback. It does this once in setup, and KidActivityCallback does it again with a forced refresh after a timeline or measures reload. loadKids reads the signed-in user's kids. On an admin's view that is the admin's own list, so the switcher never shows the parent's other kids. updateViews also decides the vaccinations intro card and the add menu only from kid.isOnboardingDone, whether a timeline is loaded and whether measures exist, with no regard for who is looking.

I'll put the choice in one place: a loadKids(forceRefresh) method on the activity. When isAdmin is set, it goes to kidRepository.getTargetUserKids with adminUserId. Otherwise it goes to the existing loadKids. The call in setup and the two calls in KidActivityCallback all use it, so no path falls back to the admin's own kids. This is better than checking isAdmin at each call site, where a missed one would quietly reload the wrong list. The admin path drops forceRefresh, which is probably fine because the admin read doesn't go through the parent's cache.

In updateViews, isAdmin hides the intro card and the add menu. It doesn't touch the timeline or measures cards. KidRefreshCallback should skip NotificationsCallback for an admin, so no reminders are set for another parent's kids. For the test, the admin opens a parent whose first kid is onboarded. It should check that the add button is gone, that the switcher lists exactly that parent's two kids, and that switching to the second kid (not onboarded) loads its timeline without showing the intro card.